The status-bar helper, which resolves its Activity methods, window layout fields and View flags by name, gets those names from a helper class whose name is unclear and different from the one other utilities use for the same job. The project should have one clearly named string helper that every utility calls, so readers can tell what these calls do and shared code stays consistent. Status-bar colour and dark-mode handling must behave exactly as it does today, on every Android version.

StatusBarUtil looks up most of what it touches by reflection. A static block resolves two Activity methods, one taking an int and one taking a boolean. It resolves a field on WindowManager.LayoutParams and reads a static int from a View field into lightStatusBarFlag. Below Build.VERSION_CODES.M it calls setWindowFlagByName with a decoded name. That method also fetches a declared field from the attrs object. Every one of these names comes from DefuscatorAd.decrypt, and its name says nothing about its purpose. Other utilities, such as SubstringExtractor, call a differently named class for the same kind of work. The need is to unify on one readable name. Nothing about the status bar logic itself is wrong.

I am pointing all six call sites at StringDecoder.decrypt and keeping the byte arguments and the surrounding try/catch blocks unchanged. I considered routing through StringDecoder.iIll or StringDecoder.decode, since other files use those entry points. But this file already calls a method named decrypt, so keeping that signature is the smallest change and keeps behaviour easiest to compare. I still need to check that StringDecoder.decrypt returns the same strings as the old helper for the same input. Otherwise the lookups would fail, statusBarColorMethod or layoutFlagsField would stay null, and the catch blocks would only print a stack trace. I also need to confirm that nothing else still refers to DefuscatorAd before that class is dropped or renamed.

A test should check that after class initialisation the two Activity methods and the layout flags field resolve to non-null values on a supported API level. It should check that lightStatusBarFlag holds the value read from View. It should also exercise the dark-mode path on both sides of the M check, so the pre-M setWindowFlagByName branch still finds its fields.